On the content screen, stopping an in-progress recording, cancelling a scheduled one, recovering a deleted one and deleting one permanently do not do what their labels say. The recording delete action always marks the recording DELETED and always shows the ordinary delete prompt. A stop should keep what was recorded and leave the recording complete. A cancel should leave it cancelled. A recover should bring it back as complete. Only the two kinds of delete should ask first, and a permanent delete should show its own prompt type. Without this, users lose recordings they only meant to stop or recover.

Today the recording delete presenter behaves as a pure delete. When it runs, it builds an onChoice callback. If there is no schedule flow listener, the callback is invoked straight away with DELETE_RECORDING. Otherwise the presenter builds a DeletePromptModel titled with the recording's field 247, sets its type to DeletePromptType.DELETE_RECORDING, and shows it through showDeletePrompt. When the user chooses, handleRecordingDeleteResponse builds a RecordingUpdate with the recording id (80) and body id (178) and always sets state (5) to RecordingBodyState.DELETED. It then sends that as a remote question-answer query, and onDeleteAnswered logs "recording deleted" or "recording delete failed".

The need comes from the content screen's action list. Stop, cancel, recover and permanent delete are all recording-state changes, and they fit the same request shape as a delete: the same RecordingUpdate, only a different state. I'd rather have this one presenter cover all of them than write four near-copies of the query and response wiring. The presenter already knows which action it stands for through getActionType(), so the action type can drive both the prompt decision and the new state. Those other action types probably need to be created with this presenter where the action list is built, and that still needs a look.

The mapping is as follows. STOP_RECORDING and RECOVER_RECORDING give RecordingBodyState.COMPLETE, because a stop keeps what was recorded and a recover brings the recording back. CANCEL_RECORDING gives CANCELLED. Everything else, meaning DELETE_RECORDING and PERMANENTLY_DELETE_RECORDING, gives DELETED, as today. Whether a permanent delete needs a different state on the body than DELETED is worth checking against the service. For now the difference shows only in the prompt type, DeletePromptType.PERMANENTLY_DELETE_RECORDING.

Only the two delete types should ask. So the immediate path is taken either when no listener is set or when the action is not a delete. Stop, cancel and recover then go straight through onChoice with DELETE_RECORDING as the choice value. That reuses the existing guard in handleRecordingDeleteResponse without adding a new choice kind. It is a bit odd that the choice is named "delete" for a stop, so a comment should say it is just the go-ahead. The existing early return when mRecording is null stays in place, so a missing recording still sends nothing.

The log message in onDeleteAnswered currently says "recording deleted". It should name the action type followed by "done" or "failed", so that a stop does not get logged as a deletion. The class and method comments need updating too, because they describe only the delete.

A test should open a content screen for an airing that is recording now under a OnePass, with an earlier recording already deleted. It should check that stop sends a recordingUpdate with state complete and no prompt, that recover does the same on the deleted recording, and that cancel sends cancelled. It should also check that a permanent delete shows the delete prompt with the permanent type before sending deleted, and that an ordinary delete with a listener still prompts.